Several helpers in GameUtil are written in hard-to-read forms. Assignments are buried inside expressions, throwaway locals are given names like `a` and `com`, and `isRendering` uses an if/else that returns `!false` and `!true`. The code is correct but slow to read and easy to misread when someone changes it. I'd like these helpers written plainly, with clear local names and one step per statement, without any change in behaviour. The rest of the codebase is getting the same tidy-up, so GameUtil should read consistently with it.

Looking at the helpers one by one, each does the right thing in an awkward way. `loadImage2D` stores the loader result in an array `a` only to cast its first element. `loadMesh` declares `World world` uninitialised and assigns it inside a cast within a `find` call. `createSprite` parenthesises an assignment just to call `setBlending` on it. `setMeshColor` chains two nested assignments to reach `setColor(0x00000C00, color)`. `isRendering` branches on `isRenderingEnabled()` only to return the same boolean through negated literals.

The fix is purely mechanical: each helper keeps the same calls in the same order. In `loadImage2D` I can index the loader result directly, because the surrounding try/catch still catches a failed load or a bad cast and leaves `newImage` null. In `loadMesh` I rename `a` to `objects` and split the world lookup into its own declaration, so the cast to World, the `find(id)`, and the later `removeChild` read in order. I am deliberately not adding a null check there. If the load fails, `objects` stays null and the next line still throws, exactly as now. Guarding it would change behaviour, and this is a readability pass, not a bug fix. `setMeshColor` still writes the material back with `setMaterial`, and `classId` stays unused. `isRendering` collapses to returning `isRenderingEnabled()` directly. The old comment saying it mirrors that method becomes redundant.

The same style, with inline assignments in conditions, unused switch variables and throwaway locals, appears in Button and CannonScene. Those files get the matching treatment so the project reads consistently. I will still check other callers for any reliance on evaluation order, though none of these rewrites reorders side effects. Useful tests would cover three things. `isRendering` should agree with `isRenderingEnabled` for both enabled and disabled nodes. `createSprite` should produce an appearance whose compositing mode uses ALPHA blending. `loadMesh` should return a mesh already detached from its loaded world.